On the pause screen between exercises, the countdown can still move to the next exercise after the user has paused it or left the routine. This happens when the pause comes in the last moments of the countdown, or when the user pauses and resumes quickly; in that second case the next exercise can even open twice. When the countdown finishes after a resume, the whistle does not play, unlike an uninterrupted countdown. Leaving the routine from the dialog should also close the dialog cleanly. Pausing or cancelling has to stop the countdown, and finishing has to behave the same whether or not the user paused.

Right now the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing, exiting and the other buttons only set isPaused or isCanceled, and each 100 ms onTick checks those flags and stops the timer. onFinish never checks them. So if the timer runs out before a tick notices the flag, it still whistles, speaks the exercise name and advances. The resume path starts a second anonymous timer from timeRemaining. If the first timer has not yet noticed the pause, both timers run, and each of them can reach onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first countdown plays.

I will keep the flag design, because the other buttons depend on it and it is how timeRemaining gets recorded. I will add three things. The timer gets stored in a field. Both onFinish bodies return early when isPaused or isCanceled is set. Resume cancels the stored timer before it creates and stores the new one. Cancelling a timer that already stopped itself is harmless. The field should already be set by the time resume can run, since the first countdown assigns it, but that is worth checking. I will also add the same whistle check on "pito" to the resumed onFinish, so both paths match. In the exit branch of the dialog I will call dialog.dismiss() before finishAffinity(), so the dialog does not outlive the activity.

The sibling Pause_N activities follow the same pattern and need the same treatment. Their comments that say the timer cannot be stopped from outside, or that resume skips the whistle, have to be updated too. Tests should cover four cases. A pause during the final tick must not advance. A quick pause and resume must advance exactly once. A resumed countdown must whistle when "pito" is on. Exiting through the dialog must leave no dialog showing.